The Weibo share class does not compile. It calls StringUtils.parseLong, ShareBuilder.unwrap and ImageLoader.getFile, and none of these exist in the current helper classes. Weibo login and sharing need to build again and behave as they did before.

Right now the Weibo class reads the token uid through StringUtils.parseLong and fails the login when the result is 0. It pulls the share payload out with ShareBuilder.unwrap, and it swaps a remote "http" image for its cached file through ImageLoader.getFile. The helpers now offer toLong, getShareIntent and getCachedFile instead. QqShare, WeChatShare and ReplyMeAdapter are moving to those same names. I'm repointing the calls rather than adding aliases back, so there is only one spelling per helper.

The behaviour should carry over. toLong returns 0 for empty or non-numeric input, so a bad uid still fails the login. getShareIntent falls back to the given intent when nothing is wrapped inside it. getCachedFile returns null when the image is not in the cache, and the existing null check then keeps the URL. A test should check three things: a non-numeric uid triggers notifyLoginFailed, an unwrapped intent still shares, and an uncached remote image keeps its URL. Other callers of the old names probably remain and still need a look.